On the home screen's WYSA item cards, a recycled card whose item has no gradient colors keeps the gradient from the item it showed before. Cards without gradient colors should show the layout's normal background, so that a card's look always matches its own data while scrolling.

Right now, in the binding's executeBindings path, backgroundView gets a new background only when gradientColors is non-null, through BindingAdapters.setGradientBackground. When it is null, nothing is written. Because RecyclerView reuses bindings, a view that was bound earlier to a gradient item keeps that gradient drawable when it is rebound to an item with no colors. The fix is to give the null branch a value too. I'll capture backgroundView.getBackground() in the constructor, right after the view is cast and tagged, and store it in a private final defaultBackground field. The else branch then restores it.

I could call setBackground(null) instead, but that would drop whatever background the XML layout gives the card. Rebuilding the drawable from resources would duplicate layout details. The layout's own drawable is the truest default. One edge case is that the layout may define no background, so getBackground() returns null. In that case restoring null is still correct. I should also check whether setGradientBackground mutates the view's existing drawable instead of replacing it. If it does, the saved default would be tainted, so that needs a look. A test should bind an item with gradient colors, rebind it with null colors, and assert that backgroundView's background is the original default drawable.